The widget code is hard to read. The helper class that draws the Widget widgets lives in a package called c.a and is named g. Its members have single-letter names such as a, b, d, a_2 and c_3. In AppWidgetProviderMy.onUpdate, some local variables have unclear names (intent_s, ACdraw). There are also leftover PreferenceManager.getDefaultSharedPreferences calls whose results are never used. I want meaningful names and no dead calls, so maintainers can follow the widget redraw path. Widget behaviour must stay exactly the same.

In AppWidgetProviderMy.onUpdate, the first statement calls PreferenceManager.getDefaultSharedPreferences(context) and throws the result away. The settings are then loaded through ClockSettings.load, which does not receive that preferences object, so the call is dead. I can probably drop it along with its import. I should still check that nothing depends on it as a side effect of initialising the preferences. Inside the loop, the launch intent is named intent_s and the ClockSettings instance is named ACdraw. Neither name says what it holds. I'll rename them to launchIntent and settings. These are local renames only. The click PendingIntent, dialSize of 100, and bitmap handling inside the OutOfMemoryError guard stay as they are.

The bigger part of the job is the drawing helper that Widget, ClockUtils and TimeService call. It is c.a.g, with nested class a_2 (fields b and d), list c_3, and two overloads both named a. Renaming it in place would still leave it outside app.clock, where ClockFaceDrawer and ClockSettings already live. So I'll move it there as WidgetDrawer, with PlacedWidget{id, bitmap}, placed, redrawAll and redraw. Splitting the overloads into two names makes each call site say which one it means. SetWidget and Widget.onReceive have the same unused prefs local, so I'll drop those too. I also need to search the rest of the project for any remaining c.a references.

This should be a pure refactor, so tests should pin down behaviour rather than names. Deleting a widget should still recycle its bitmap and remove its entry from the list. An options change should still redraw only the matching id. redrawAll should still add an entry for each new widget id.